CardItemBinding4 still refers to its circular avatar image as `imageView`. The superclass AvatarTextBinding now exposes that CircleImageView under a new field name, so this binding needs to follow. It should keep clearing the view's tag, loading the image URL into it, and attaching the first click listener. The project has to compile, and avatar cards must behave as they do today.

The constructor passes bindings[2], a CircleImageView, to the super constructor, which stores it in a field. That field is being renamed from `imageView` to `avatarView` in AvatarTextBinding. Other bindings in the same pass are getting similar renames, such as `icon` to `imageView` and `carouselPager` to `viewPager`. The current binding reads the old name in three places: clearing the tag in the constructor, the `loadImageWithPlaceholder` call guarded by `(flags & 5L) != 0L`, and the `setOnClickListener` call guarded by `(flags & 4L) != 0L`. All three must point at `avatarView`, or the class stops compiling.

I am only renaming. I am not keeping a getter or alias under the old name, because that would leave two names for one view. The dirty-flag masks stay as they are. The null placeholder stays, and so does `firstClickListener`. A null detailsVm still passes a null URL.

Any other subclass of AvatarTextBinding, or any caller that reaches `imageView` through that type, probably needs a look. A test should check that binding a title and URL loads the image into the avatar view. It should also check that after a full rebind, tapping the avatar fires the first click handler.